Timestamps show a 24-hour hour next to an AM/PM marker, so an afternoon time comes out as "14:30 PM". This looks wrong and confuses users. Date-time strings should use a 12-hour clock, so that the hour agrees with the marker.

Two helpers in DateTimeUtils build date-time strings with the pattern "dd MMM yyyy, HH:mm a". The first formats a java.util.Date built from seconds with SimpleDateFormat. The second is getDateTimeString(long), which uses DateFormat.format. In both, HH is the 0–23 hour, yet the pattern also ends in "a", the AM/PM marker. Afternoon times therefore print as "14:30 PM", and midnight prints as "00:15 AM". The fix is to switch HH to hh, which gives the 1–12 hour.

The other option is to drop the "a" and keep the 24-hour clock. The presence of the marker suggests a 12-hour display was intended, so I'll keep it. Both patterns need the same edit so the two helpers stay consistent. A test should check that a 14:30 time formats as "02:30 PM". It should also check the edge cases: 00:xx becomes "12:xx AM" and 12:xx becomes "12:xx PM". Callers that parse these strings back probably need a look.